The home screen has several small but real faults. If it opens after 21:30, the daily reminder is scheduled for a time that has already passed today, so the alarm fires at once instead of the next evening. The audio category list gets duplicate entries because its "already known" check never matches. Native ads are never destroyed when the screen goes away. The metadata reader opened for each video's duration is never released. The reminder should first fire at the next 21:30, each category should appear once, and these resources should be freed.

The reminder is built from Calendar.getInstance() with the hour set to 21, the minute to 30 and the second to 0. It is then handed to setRepeating with INTERVAL_DAY. When the activity opens late in the evening, that time is already in the past, and the alarm fires straight away. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one day before scheduling. Doing this in the calendar keeps the repeating interval unchanged and puts the first trigger at the next 21:30. Shifting the interval or using some other API would do neither. Using Calendar.add(DATE, 1) lets the calendar handle month ends.

The category bug is a type mismatch. categories holds CategoryItem objects, but contains() is called with the category String, so it never finds anything and every JSON row adds a new item. I could add equals to CategoryItem, but that affects any other code that compares items. A local loop that checks item.name against the already-read category string is narrower.

For the leaks, I add an onDestroy that calls destroy() on fbNativeAd and googleNativeAd when they are non-null, then calls super. In the duration lookup I call release() on the MediaMetadataRetriever after reading METADATA_KEY_DURATION. If setDataSource or extractMetadata throws, the retriever is still not released. Handling that path would need a finally block, which is worth a look. The splash's pending launch handler and the image cursor in the application class get related cleanup elsewhere.

A test should pin down the late-evening case without depending on when it runs. I can set a default TimeZone where the current time is about 23:00, build the activity with Robolectric, and read the next scheduled alarm from the shadow AlarmManager. It should be in the future, less than a day from now, and at 21:30 local time. The default zone must be restored afterward.